A few public methods on the lite trade K-line view take one-letter parameter names: `v` in `updateVisibilityState` and `setVisible`, and `s` in `setSymbol`. Callers reading signatures or IDE hints cannot tell what the argument means. Give these parameters descriptive names. Behaviour must stay exactly the same.

`updateVisibilityState` and `setVisible` both take a boolean `v`. Each stores it in the `visible` field and branches on it. When it is true, `updateVisibilityState` reloads `timeType` from `KlineTimeSettings`, and `setVisible` registers the view with EventBus. `setSymbol(String s)` assigns `symbol` and then works out `subscribeSymbol` and `isSpot` from it. The names say nothing about meaning. `v` reads as visibility in one place and could be any value elsewhere, and `s` gives no hint that this is the new trading symbol. I'm choosing `show` for the booleans because it describes the caller's intent. I'm choosing `newSymbol` for the string so it can't be confused with the `symbol` field it replaces.

The change is purely a rename. Java parameter names are not part of the signature, so no call sites need to change and overload resolution is unaffected. Inside each method I only need to update the uses of the parameter. The ordering comment about computing `getSubscribeSymbol` before `reloadKLine` stays as it is. No new test is needed, because the existing visibility and symbol behaviour is unchanged.